The ZIP end-of-central-directory helpers are hard to read. The signatures are written as opaque decimal numbers, and a public method named hasEocdSignatureAt actually checks for the ZIP64 EOCD locator, not the EOCD record. Callers and reviewers get misled about what it tests. Please make the signatures recognizable and give that method a name that says what it checks, hasZip64EocdLocatorAt. Detection behaviour must stay exactly as it is today.

Right now the EOCD scan compares buffer.getInt(candidate) against 101010256, and the locator check compares a big-endian readInt against 1347094023. Both are correct, but nobody can verify that by reading them. In hex they are 0x06054b50 and 0x504b0607. The first is the little-endian view of the "PK\5\6" record signature. The second is the big-endian view of "PK\6\7", which fits with the existing comment about RandomAccessFile reading big endian. Writing them in hex keeps the values identical, so the scan loop and the comment-length match do not change. Separately, the method name hasEocdSignatureAt contradicts its own leading comment. That comment says it looks for the ZIP64 locator 20 bytes before the offset. The locator variable is also oddly named eocdPossibilitySignature, and I'll rename it to match.

Renaming the public method breaks every caller. I have to find and update all uses of hasEocdSignatureAt across the project, including ZipEocdUtilsTest. I'm also dropping the ((Buffer) buffer).position(...) cast and the java.nio.Buffer import, since it reads as noise. That cast usually exists so code built on a newer JDK still links on Java 8. So before removing it I need to check how the build sets its target/release, and keep the cast if it targets 8 without --release.

The tests should pin down three cases. Locator bytes 0x50 0x4b 0x06 0x07 at position 0 with a scan offset of 20 return true. A scan offset of 19 returns false, because the locator position would be negative. A plain archive checked at length minus 22 returns false.